Across the app, the view-model method names do not match what the methods actually do. For example, the "me" tab calls refreshTimeline, but that call only fetches the simple user info, not a timeline. Misleading names like this make call sites hard to read and easy to misuse. The methods should be renamed so each name describes its real behaviour, with no change to what they do.

In this fragment, loadData and the second reload listener both call refreshTimeline on the TimeLineViewModel, then loadAppConfig. Inside the view-model, refreshTimeline only calls fetchUserFeed with REQUEST_FIRST, and fetchUserFeed requests getSimpleUserInfo. The name suggests a timeline, but the call is really a first load of user info. Because the view-model method is being renamed to loadUserInfo, every caller has to follow: this fragment's loadData and its reload listener, and PersonalCenterActivity's onResume. The request codes keep their values (0 and 11), so handlers that switch on them keep working.

I am keeping the existing structure. The second listener still replaces the first and still skips the null check that loadData has. Changing that would alter behaviour, and this is a rename only, so I leave it and just update the comment that names the called methods. Any other callers of refreshTimeline still need a look; the compiler should catch them. A test should confirm that reload and loadData still send one user-info request with code 0 and one app-config request.